When an element is moved to a new owner by proxy, the undo record always stores null as the previous owner. Undoing the move therefore loses the old owner even when the element was already owned under that same role. Undo should restore the previous owner.

In the proxy-owner setter of MDiagnosticStorageConditionRefConditionalImpl, the code detaches from any current owner when needed. It then calls logPropertySet with the owner set method, null as the old value, and mdfObjectProxy as the new value, and only after that calls mdfSetElementOwner. Because the old value is hard-coded to null, an undo resets the owner to null instead of to whatever owned the element before. That breaks an undo of a reparent.

The fix is to pass the actual previous owner, but only when the element is currently owned in this specific role, DIAGNOSTIC_STORAGE_CONDITION_GROUP_STORAGE_CONDITION_OWNER_RELATION_INFO. If _mdfElementOwner holds an owner under a different role, replaying it through this role's set method would be wrong, so that case keeps logging null. The same pattern has to go into every generated owner-proxy setter that logs null, including MItemImpl, MKeywordImpl and MViewMapImpl. A test should set an owner under this role, reassign it via proxy, undo, and check that the original owner is restored. A second case should check that an element owned under another role still undoes to null.